The sector class for quest levels uses names that say nothing about what its fields hold. The sector's time limit is "limit". Its bonus and penalty durations are "warnDelay", "kickDelay", "banDelay" and "timeout". The start code is "name", the auto-codes are "text" and "hint", the header flag is "active", and the bonus and hint code lists are "timedCodes" and "levels". Anyone reading the timer and parser code has to keep a mental translation table, and mistakes are easy. The sector's fields and accessors should be named after what they mean in the game, with no change in behaviour.

Stage holds one sector of a level. It has plain codes, a list of Menu.TimedCode entries that carry a duration, and a list of Menu.Level2 entries that carry a code, an action, a duration and a hidden flag. It also has a ConfigParser action and five Duration fields (limit, warnDelay, kickDelay, banDelay, timeout), three strings (name, text, hint) and an active flag. From how Team and ConfigParser use these, the meanings are clear. "name" is the sector's start code: a sector without one is activated right away. "action" is the task text that gets broadcast. "active" controls whether the "Сектор N:" header is shown. "limit" is the sector's own duration, which the reload check reports as the sector length. The other names look inherited from a generic moderation bot and have no connection to the quest domain.

Menu gets the same treatment. There Level2 becomes HintCode with message, bonus and textCode, and TimedCode.duration becomes bonus. So Stage must follow along, or it will stop compiling against those nested classes. I rename every field and accessor to its domain meaning. The code lists become bonusCodes and hintCodes. action becomes task, name becomes startCode, and text and hint become closeAutoCode and timeoutAutoCode. warnDelay, kickDelay and banDelay become closeBonus, closePenalty and timeoutPenalty. The old timeout becomes timeoutBonus, limit becomes timeout, and active becomes headerShown. findLevel and findTimedCode become findHintCode and findBonusCode, and addLevel and addTimedCode become addHintCode and addBonusCode. The bodies stay the same: validateCodes still builds the combined list and scans pairs with an exact-case comparison, and the lookups still use equalsIgnoreCase.

I could keep the old accessors as deprecated aliases, or just add comments. But then the misleading names would stay in every caller, and the point is to make the timer code readable. Since the whole project is in one place, a clean rename is cheaper than carrying two vocabularies.

The dangerous part is the timeout swap. Stage already has setTimeout and getTimeout, and after the rename those names mean what used to be limit. Any caller of the old setTimeout or getTimeout would still compile but would now read or write the sector duration instead of the timeout bonus. So I must find every existing use of Stage's timeout accessors first and move them to the timeoutBonus pair, before I rename limit. I can't rely on the compiler for that. ConfigParser's reload comparison already switches from getLimit to getTimeout, which is the intended mapping. The parser code that fills a Stage from the config probably calls all of these setters and needs the same careful mapping. The same goes for any code that applies close or timeout bonuses and penalties and auto-codes. Team's sector start uses hasStartCode, hasTask, isHeaderShown and getTask.

I'm keeping two semantic details as they are. hasStartCode treats an empty string as present, since the comment contrasts this with Task.hasName. matchesStartCode returns false when the sector has no start code, even for a null argument. headerShown still defaults to true and every Duration still defaults to null.

Tests should cover the following. validateCodes still flags a duplicate between a plain code, a bonus code and a hint code, and still accepts codes that differ only in case. findBonusCode and findHintCode match regardless of case and return null when nothing matches. matchesStartCode(null) is false when there is no start code. Most important, a parsed sector must come out with the sector duration in getTimeout and the timeout bonus in getTimeoutBonus, so that the swap can't go wrong silently.